The parcel-reading helpers in app.parcel3 are nested inside ParcelUtils. Every Parcelable.Creator that reads fields must therefore go through ParcelUtils.ParcelReader. The same applies to other consumers, such as the upload controller that catches read exceptions and accepts abstract parcelables. This makes call sites verbose and ties the reader and the abstract parcelable base to an unrelated utility holder. We want the reader and the abstract parcelable to exist as top-level types in app.parcel3, and all callers updated to use them directly. Deserialization behavior and the field-tag mapping must stay exactly as they are.

OptionsCreator reads an AdRequestOptions from a Parcel. It reads the object header to get the end position, then loops reading an int tag and switches on the tag's low char. Tags 2 through 10 map to gps, advertId, name, muted, scale, lang, crop, coordinates and orientation. Anything else goes to skipUnknownField. It finishes with checkEnd and calls the constructor. Every one of these calls goes through ParcelUtils.ParcelReader, so the nesting is what I'm removing here, not any logic. ParcelReader and AbstractParcelable are becoming top-level types in app.parcel3. That means this file only needs its import switched to ParcelReader and each qualified call shortened.

I could have kept ParcelUtils as a thin forwarding shell so callers compile unchanged. I'm not doing that, because a shim leaves two spellings of the same API around, and the call sites are mechanical to update. Other creators in ads.core change the same way. Some use a single import, like ParcelableCreator4 and ResultParcelCreator. PayloadParcelCreator uses fully qualified names, which become app.parcel3.ParcelReader.*. UploadController changes the parameter type of uploadFromDatabase to AbstractParcelable. It also catches ParcelReader.ParcelReadException, which is now a member of the top-level reader rather than of the nested one. I still need to search the whole project for any remaining ParcelUtils references, including other nested members that may also have moved. Any leftover reference will simply fail to compile, which makes the sweep easy to verify.

The edge cases are about keeping behavior identical. The tag switch, including the '\b', '\t' and '\n' escapes for 8, 9 and 10, must keep the same field mapping. Default values (scale 0.0f, name null) and the constructor argument order stay as they are. A round-trip test should write an AdRequestOptions, read it back through OptionsCreator, and check every field. A second test should include an unknown tag to make sure it is skipped. A third should use a truncated parcel to confirm checkEnd still throws ParcelReadException from its new location.